The sprite-drawing code in Hopper's render path is hard to read. The source rectangle, the mirror flag and the destination position all sit in throwaway locals named i, j, k, m, b, n and i1, and they are passed positionally to Graphics.drawImageRegion. Anyone debugging a misplaced or mis-mirrored frame has to decode these by hand. I want the same drawing behaviour, pixel for pixel, with names that say what each value means, so the mirroring and offset logic can be reviewed and maintained with confidence.

Right now the method fetches the sprite bitmap from screen.SpriteTable and computes its inputs. It scales part.offsetX, part.offsetY, part.sizeX and part.sizeY by Stage.pendingCount into i, j, k and m. It copies this.defaultState into a byte b, and it builds the horizontal position n. When defaultState equals DEFAULT_MODE, n is shifted back by twice the frame's offsetX times CanvasAvatar.scale plus the part width times CanvasAvatar.scale. The vertical base i1 is (posY + bobOffset) scaled. The frame's offsetY is added at the call site. The values are correct but unreadable.

I'll rename the variables to srcX, srcY, srcWidth, srcHeight, drawX and drawY, which matches the argument order of drawImageRegion. I'll pass this.defaultState directly instead of staging it in b. That copy is only an alias, so reading the field at the call gives the same value, and nothing between the copy and the call modifies the field. I'm deliberately leaving the arithmetic alone. The mixed use of Stage.pendingCount and CanvasAvatar.scale inside the mirror term looks suspicious, but a rename is the wrong place to change it. I'm also leaving the offsetY addition inline rather than folding it into drawY, to keep the expression exactly as it is. The existing comment about mirrored sprites still describes drawX.

A test should pin down the exact arguments passed to drawImageRegion for both a mirrored (DEFAULT_MODE) and a non-mirrored state, across a few frames with nonzero bobOffset. The values should match what the current code produces. The ScrollMenu2 cleanup is a similar readability tidy-up elsewhere and doesn't touch this method.